The multifunction settings screen is hard to maintain because many of its names tell you nothing. Comments point to methods as k(), j(), n() and a(...) instead of the lifecycle callbacks they mean, and fields, locals and parameters have names like titleText1–4, segmented3, imageName2, noNameDialog, i and i1. Some names are simply wrong: the icon table is called carImageNames, and the address length is called trainLength. Bare numbers stand in for the dialog no-title feature and the OK result code. I want the names and comments to match what the code does, with no change in behaviour.

Today the screen works, but reading it is a puzzle. The doc comments and inline notes refer to k(), j(), n() and a(LayoutInflater, ...) when they mean onPause(), onResume(), onDestroy() and onCreateView(...). The four section headers are titleText1 to titleText4, even though each one is bound to a specific section: address, name, sound and function. The table of function icons is called carImageNames, and it sits right next to code that really does handle a car image. The segmented control for address length is segmented3, and its state is kept in trainLength. Both the dialog setup and the image-pick result use raw numbers, 1 and -1. Stray dialog.getWindow() calls in both dialogs throw away their results.

My plan is a pure rename plus replacing the literal numbers, with no change in logic. I rename carImageNames to functionImageNames, trainLength to addressLength, titleText1–4 to addressSectionTitle, nameSectionTitle, soundSectionTitle and functionSectionTitle, and segmented3 to lengthButtons. The locals become functionName in setFunctionName, and carImageName and carImageId in the car image branch. The address conflict alert becomes conflictDialog instead of noNameDialog, because nothing about it concerns a missing name. The NumberPicker callback gets oldVal and newVal as parameter names. Every comment that refers to a single-letter method gets the real lifecycle name. The showImageDialog doc should also name MultifunctionCarImageFragment, since that is the class it actually opens.

For the constants, I use Window.FEATURE_NO_TITLE in both dialogs, which means adding the android.view.Window import. I use Activity.RESULT_OK in onActivityResult. The Activity reference probably resolves through an existing import, but I still need to check that before building. Both constants have the same values as the literals they replace, so behaviour stays the same. I also remove the bare dialog.getWindow() calls, because nothing uses what they return. Once the constant is named, the comment explaining "feature 1" can be shorter, and the onActivityResult doc no longer needs to explain that -1 means OK.

I am deliberately not renaming the ControllerState accessors or the train model getters such as getSpeedValues, getSpeedStep, getGroupName and isBlocked, even though their names do not match how this screen uses them. Those names belong to other files, and this change stays inside one file. The XML view ids (Multifunction_Title_1 and the rest) keep their names for the same reason. Some comments still mention soundOn, emergencyStop or a "stopped flag" for what is really restoreScroll, pickingImage and saveOnReturn. That wording still needs a look, but fixing it carefully is separate from this pass.

There are a few edge cases to watch. conflictDialog is used inside its own anonymous click listener, so it has to stay effectively final, just as noNameDialog was. The renamed addressLength is both assigned and read inside the checked-change listener, and it is preset to 2 before the listener is attached, so I have to rename every occurrence consistently. Otherwise the guard against writing an unchanged selection breaks. functionImageNames keeps the same twelve entries in the same order, because stored values index it as value minus one.

Since nothing should change at runtime, a test needs to confirm that things behave as before. Both dialogs should still show without a title bar. A gallery pick that returns OK should set the car image, and a cancelled pick should leave it unchanged and clear the picking flag. Choosing length 1 or 2 should store speed step 1 or 2 exactly once per real change. A stored function value from 1 to 12 should still show the matching icon and label.